When a preview run is cancelled and an exception occurs during the wait, the previewer thread ends without resetting the current-previewer reference. That leaves it pointing at a finished previewer. Cancellation should still end silently, but the reference must be cleared so later previews behave correctly.

In the catch block around WaitSynchronized( JMS_RESPONSEERROR_WAIT_TIME ), a Throwable that arrives while IsCanceled() is true causes an immediate return. The comment already admits that this skips the reset of m_current_previewer, which probably happens after the enclosing loop. So a cancelled previewer that hits an error leaves a stale current-previewer reference behind. Code that checks or replaces the active previewer could then act on a dead instance.

I'm switching the return to a break. That leaves the loop but still runs the cleanup that follows it. The cancel path stays silent, because the break comes before the IsEineStundeSeitLetzterMessage() check and the warning message. I'll update the comment to match. I still need to confirm that nothing between the loop end and the reset does extra work that matters for a cancelled run, and that the break sits directly inside the loop the cleanup follows. A test should cancel a previewer, force a throw during the wait, and assert that m_current_previewer is cleared and no warning message is appended.